The search-invite list delegates override isForItemViewType and onBindItem with parameters named o, list and i. These names say nothing, which makes the overrides hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In SearchInviteDelegate, isForItemViewType takes o, list and i. It casts o to SearchInviteUser and passes all three to isUserItem. onBindItem takes o and casts it to SearchInviteUserEntity before it calls bindUser. The comments already speak of these values as list items, but the names don't match. I'll rename them to item, items and position. Those names say what each value is. This is a rename only. The casts, the comments about cast order and the delegated calls keep their current form, so every item still has to be a SearchInviteUser.

SearchInviteHeaderDelegate has the same overrides with the same short names, so I'm renaming its parameters the same way to keep the two delegates consistent. Java binds overrides by signature, not by parameter name, so callers are unaffected. The existing tests for both delegates should still pass without changes. No new test is needed beyond confirming that the project still compiles.